Two public methods in the super bonus play screen have parameter names that do not say what they hold. In scheduleButtons the delay argument is called meldDelay, which suggests a meld-specific value, yet the method hides the buttons and reschedules them for every hand state. In startBlinkTimer the argument is just i, so callers cannot tell that it is a count of seconds. The parameters should say what they mean and what unit they use, so that callers pass the right values.

scheduleButtons hides the betting, deal, deposit and cashout buttons. It then picks a delay. If the argument is zero or negative, it chooses one from handState; for state 1 it sets the argument to 10 and copies that into delay. Otherwise it uses the argument directly, and the value goes into a Handler postDelayed call, so it is in milliseconds. The name meldDelay hides both the unit and the fact that the value is generic. startBlinkTimer takes i and multiplies it by 1000, adding 1000, for a CountDownTimer. The comment above it already says the value is a number of seconds, but the name does not. The two units differ, milliseconds in one method and seconds in the other, which makes it easy to mix them up at call sites.

I'm renaming the parameters to delayMillis and seconds and leaving behaviour alone. I could change the signatures, for example to take a long or a TimeUnit, but that would touch every caller. A pure rename keeps Java call sites compiling without edits, since parameter names are not part of the signature. The reassignment inside the handState case 1 branch has to follow the rename, along with the comparison and the else branch. The zero-or-negative path and the extraDelay handling stay exactly the same. Because nothing changes at runtime, no new test is needed beyond confirming the build still compiles.